On the user info edit screen, a member whose birthday is missing or shorter than a full date makes the screen crash while it loads their profile. Separately, when the photo upload fails, the loading dialog stays on screen over the failure toast. Both should be handled so the screen stays usable.

When the member details load, the code fills the birthday field with `bean.getMENBERD_BIRTH().substring(0, 10)`. If the birth value is null, that throws a NullPointerException. If it is shorter than ten characters, it throws StringIndexOutOfBoundsException. Profiles with no birthday set are probably common, so I read the value into a local first. I only fill `user_birthday_txt` when the value is non-null and at least ten characters long. Otherwise the field keeps whatever the layout gives it. I am not adding a fallback format because there is no clear rule for partial dates. `getMEMBER_REGISTERED()` uses the same pattern, but a registration date should always be present, so I leave that line alone.

In the image upload callback, the success branch goes on to `requestMenuberEdit()`, but the failure branch only shows a toast and never calls `dismissNetLoadingDialog()`. The spinner then hangs. I add the dismiss before the toast. Tests should cover loading a member with a null, short and full birthday, and a failed upload that clears the dialog.